The boolean role flags on ConstansTypeValue are named storeKeeper and storeAndPush. Read at call sites they look like objects or nouns rather than yes/no questions, so they are easy to misread. They should follow the usual Kotlin "is…" convention for boolean properties, so code that checks whether the current user is a store keeper, or is either a push-hands or store-keeper account, reads clearly. Behaviour must stay exactly the same.

In this class the two flags are written in three places. The first is the block that sets BaseApplication.USERTOKEN from sid and then derives the flags from userType. The second is the logout/reset path, which sets both flags to false and resets userType to "vip". The third is the restore path, which derives the flags only when sid is not empty. In each case storeKeeper is true only for TYPE_STORE_KEEPER, and storeAndPush is true for either TYPE_PUSH_HANDS or TYPE_STORE_KEEPER. That logic is fine. The only problem is the names, which don't read as booleans.

I'll rename the properties on ConstansTypeValue to isStoreKeeper and isStoreAndPush and update every assignment here. The conditions stay as they are, including the store-keeper-implies-storeAndPush relationship noted in the comment. I'm not adding computed getters or folding the logic into a helper. That would change more than the naming, and the three assignment sites have different guards: the restore path is gated on sid being non-empty, the reset path is unconditional.

The rename has to happen in ConstansTypeValue itself and at every reader across the project, probably in activities and adapters that branch on role. Anything that refers to the old names, such as Java callers using generated getters or data binding expressions, also needs a look. A compile is the main check. A small test should pin the mapping: store keeper gives both flags true, push hands gives only isStoreAndPush true, any other type gives both false, and after the reset path both are false.